The portion editor's amount field and other text fields need a default set of colours taken from the current colour scheme. Right now nothing provides them, so callers such as the measurement screen's colours have nothing to build from, and the fields cannot style themselves consistently.

NodeSetters holds shared static helpers such as keyHashSetter and SET_DENSITY. It has nothing that returns material3 text-field colours for a given colour scheme. MeasurementScreenKt.measurementColors probably starts from such defaults, and the editor's fields need the same thing. I am adding a static helper that takes the scheme (ColorSpec) and the Composer. It calls OutlinedTextFieldDefaults.INSTANCE.getDefaultOutlinedTextFieldColors with changed flags of 0 and casts the result to SchemeColors.

The call does not say whether it wants filled or outlined colours. I am taking the outlined one, because the measurement colours seem to be built from outlined defaults, and I am writing that choice down in a comment. ColorSpec and SchemeColors are our own wrapper names, so they are cast through Object. I still need to check that every caller passes a real material3 ColorScheme; otherwise the cast fails at runtime. A test should pin down that the returned colours equal material3's outlined defaults for the same scheme.